In the skill runnable that builds the indicator list, the two result maps are named `param2Map` and `param3Map`. The names say nothing about what each map holds: the allocation rule count and the allocated-organization ratio. Rename them so the code is readable and easier to maintain. The returned list, its order and every key and value must stay exactly as they are.

The method reads `allocatedOrgCount`, `orgCount` and `rules` from the indicators map. It builds two string maps with `name`, `value`, `valueType` and `number` entries. The first is the "分摊规则数" entry, with number `ftgzs` and valueType "0". The second is the "已分摊组织/总数" entry, whose value is the allocated/total ratio, with number `yftzz` and valueType "2". Both are appended to `list`, which is then returned. The names `param2Map` and `param3Map` hint at a numbered sequence, maybe left over from an earlier version with a first param, but they carry no meaning. A reader has to read every put call to learn which map is which.

I'll rename them by content: `ruleCountMap` for the rules entry and `allocatedOrgMap` for the allocated-organization entry. Both are local variables, so nothing outside the method depends on the names and no other file needs changing. I considered pulling the map building into a small helper, but that goes beyond a rename and widens the review for little gain. The only thing to get right is that the rename is complete, so that the `list.add` calls use the new names in the same order (rules first, then the allocation ratio). A test should check that the returned list keeps that order and the exact key/value pairs, including the `ResManager` resource keys and the number codes.